Several activities that build Baidu search URLs from the cached location hold that location in a local variable named `mLocation`. The `m` prefix marks a member field in this codebase, so readers take these locals for instance state when they are not. Please rename these locals to a plain local-style name, consistently in the business, rescue, and parking/refuelling screens. Behaviour must not change: same URLs, same coordinate order, same province filtering.

In the business list activity, two request-building methods each read `GlobalData.getInstance().getLocationCache()` into a local called `mLocation`. One is the geotable nearby search, which puts longitude before latitude. The other is the place search, which puts latitude before longitude. A callback inside the place search then checks `mLocation.getProvince().startsWith("四川")` to decide whether to add the Baidu results. The same pattern appears in the rescue business activity, where the place-search local is `final` because an anonymous listener reads it, and in the two parking/refuelling activities. The `m` prefix is the project's member-field convention, so on a local it misleads readers.

I'm doing a pure rename to `location` and not caching the location in a field. A field would change when the value is read. The callbacks should keep using the snapshot taken when the request was built. The `final` modifier in the rescue activity stays, since the inner class still captures the variable. I need to update every use in each scope, including the callback bodies, and leave the coordinate order exactly as it is in both search styles. The existing comments about missing null checks (on the cache and on the province) remain true. I'm not fixing those here.

Before renaming, I'll check that no field named `location` already exists in these classes. Otherwise the local would shadow it, and a missed reference could quietly pick up the field. No new test is really needed. If one exists, it should confirm the generated URLs and the Sichuan filtering are identical before and after the rename.